On the version history screen, pulling to refresh when the version list request fails can leave the refresh spinner turning indefinitely. The user gets no sign that the refresh ended. A failed refresh should stop the spinner just as a successful one does. Separately, the user-screen tests check only a few of the screen's entry points. The rest, such as groups, offline papers, cash-out, authentication, sign-in, publishing, managed papers, invites and the message screen's share row, could send users to the wrong screen without any test failing. Each entry point should be pinned to its destination.

The user-page navigation test in `UserTest` currently checks a few things. It covers the tool rows, including "我的消息", which leads to `MessageActivity`. It also checks that tapping `tv_user_name` opens `UserInfoActivity`. The user screen has many more tappable items. There are the header tool rows ("我的群组" and "离线试卷") and the text and image buttons for cash-out, authentication, sign-in, publish, managed papers and invite-new. None of these are asserted. A miswired click listener on any of them would go unnoticed.

I'll extend that test. The header rows go through `clickRow` on `rlv_header_tools`, and I'll expect `GroupActivity` and `OfflinePaperActivity`. For the plain views I'll pair an array of ids with an array of expected activity classes and loop over them, clicking each one and comparing against `next(user)`. The alternative is seven copies of the click-and-assert pair, and that only adds noise. The pairing does depend on keeping both arrays in the same order, so I'll keep them side by side. `tv_user_name` → `UserInfoActivity` moves into the loop as its first entry, so that check is kept. Each `next(user)` consumes the started intent, so one mismatched entry can't hide behind a later one.

On the message screen, the test currently asserts that `tv_new` is `View.VISIBLE` once the version list reports 9.9.9. That ties the test to one view id rather than to what the user sees. I'll check instead that the visible text under `ry_update` contains "New". I'm also adding a check that tapping `ry_share` starts `ShareDetailActivity`, so that row is covered alongside `ry_update`.

The real defect is the version refresh. `VersionUpgradeActivity` is the refresh listener for its `SwipeRefreshLayout`. When the `system/versionList` call fails, the spinner is probably only cleared on the success path, so it keeps turning. The fix probably needs failures to reach the view so it can call `setRefreshing(false)`. The related `MainModel.onFailure` now forwards every failure to `mPresenter.onError(requestCode, t)` before its existing code-350 and code-1 handling. The versions screen's model or presenter still needs a look to confirm its failure path reaches the activity the same way. I want the spinner stopped in every failure case, not only for particular error codes, because the user is left waiting whatever the cause was. A toast or retry prompt is a separate question. Stopping the spinner must not depend on one.

The new test, `aFailedVersionRefreshStopsTheSpinner`, opens `VersionUpgradeActivity` without stubbing `system/versionList`, so I expect the fake server to fail that call. The test forces the layout into the refreshing state, calls `onRefresh()` directly, settles, and then asserts two things. First, exactly 2 requests hit `system/versionList`: one from opening the screen and one from the refresh. That proves the refresh really re-requested and didn't short-circuit. Second, `isRefreshing()` is false afterwards. Setting the spinner on by hand matters, because otherwise the assertion could pass simply because it was never on. This needs `assertFalse` and the `SwipeRefreshLayout` import.

While I'm in this area, `SettingsTest` gains a check that `ry_help` launches the QQ chat URI. That is independent of this file but sits in the same coverage sweep. The key things the tests must hold are the one-to-one mapping from each entry point to its activity, the request count of two, and the spinner ending up off after a failure.